Calls to SelectionCriteria.addCondition across the codebase pass the comparison operator as a bare integer, 1 or 2. A reader can't tell which comparison is meant without looking up the encoding. We want every call site to say its operator by name: equality as SelectionCriteria.EQUAL and inequality as SelectionCriteria.NOT_EQUAL. The filters must behave exactly as they do today.

In this file, getCollectionForSupplierType and the code before it add conditions such as selectForSupplierID, selectForProductID, selectForSizeDefinitionID and selectForStockRoomID with the literal 1 as the operator and 9 as the last argument. Elsewhere, code like PurchaseRequestGenerator also passes 2, for example on excludeEmblems and origin. Those are clearly meant as "not equal". The bare numbers hide intent and invite mistakes when someone copies a call. At least one comment, in BM6Service, even talks about "operator code 1" as an opaque value.

My plan is to swap the literal 1 for SelectionCriteria.EQUAL, and the literal 2 for SelectionCriteria.NOT_EQUAL at the call sites that use it. This file only has the equality case. I need to confirm that EQUAL really equals 1 and NOT_EQUAL equals 2 in SelectionCriteria. That way the SQL built from these criteria stays the same. I could also replace the trailing 9, but its meaning is a separate question, so I'm leaving it as is. The guard conditions stay untouched: supplierID > 0, and the != -1 checks.

Because this is a pure renaming, the existing tests, such as the one in PurchasingTest that filters purchase requests by stockRoom, should pass unchanged. A worthwhile check is that a query filtered by EQUAL returns the same rows as before. Other files get the same treatment.